The seed editor has three related problems. The "use seed file" checkbox is built and wired up, but it never shows up in the Options menu, so users cannot reach it. Choosing Update Netmon still runs the update after the user cancels the save prompt or the save fails, which pushes stale or unsaved data. When ovaddobj exits with an error, that error is ignored and the update is treated as a success. The wanted outcome is that the option is visible, and that an update happens and reports success only when it really worked.

Today useSeedFileMenuItem is created and given its text, mnemonic and action listener. It is never placed in optionsMenu, so the listener can never fire from the UI. The fix is to add it to optionsMenu next to where it is configured. Where it sits among the other Options entries is worth a quick check.

In updateNetmonAction, the update prompt flag is cleared. Then promptToSaveFile is called, and on false any status text goes into an error dialog. After that, control falls through to updateNetmon() no matter what, and the existing comment even says so. The simplest fix is to return right after the failure branch, so a cancel or a failed save stops the update. I'd rather do this than fold updateNetmon into an else, because it keeps the normal path flat. One edge case: on a cancel, sbStatus is probably empty, so nothing is shown and we just return. The prompt-to-update flag has already been cleared by that point. Whether it should be restored after a cancel needs a look, but I'm leaving it as it is.

In the update routine, netviewconfig.waitFor() blocks until ovaddobj exits, but the exit code is thrown away. I'll compare it against zero and set bSuccess to false when it is non-zero, which matches how the catch block handles failure. The command-string splitting on spaces is a separate issue.

Tests should check three things: cancelling or failing the save never calls updateNetmon, a non-zero exit from ovaddobj reports failure, and the checkbox appears in the Options menu.